The VPN service misbehaves when things go wrong. If the background session task fails, the service crashes outright. If starting the V2Ray engine fails, the error is silently swallowed and the service looks connected while doing nothing. Each restart of the ping loop also leaves the previous loop running. The service should shut down cleanly on these failures, and only one ping loop should ever run.

Right now the catch block in the session task rethrows as a RuntimeException. That escapes the worker thread and takes the whole process down, even though the finally block still calls sessionTask.stop(). In handleMessage, the MSG_START_V2RAY branch calls Utils.startV2RayService(this) with an empty catch, so a failed start leaves the VPN in a half-up state. In both places I'd rather call the existing stopVpnService() than add a new error path. It already tears the tunnel down and updates state, and I keep returning false from the handler branch as before. Whether stopVpnService() is safe to call from the session thread as well as the handler thread still needs a check.

The ping setup assigns a fresh Thread to pingThread without touching the old one. Every call that reaches this setup therefore leaves another loop running. I'll interrupt any existing pingThread before replacing it. That only works if its run loop honours interruption, for example by exiting on InterruptedException from sleep, so I need to look at that too. Tests should cover three things: a session-task exception stops the service without crashing, a V2Ray start failure stops the service, and a repeated ping setup leaves only one live thread.